When this play screen opens with an intent that lacks a usable device or user id, it crashes instead of closing quietly. Separately, the alarm broadcast receiver stays registered after the screen is torn down. The screen should exit cleanly on bad input and stop receiving alarms once it is gone.

In onCreate, loadDeviceFromIntent can call finish() when it finds no device. But finish() does not stop onCreate, and the code after it goes straight into initTitleBar and other setup that dereferences deviceInfo. So a missing device or user id ends in an exception rather than a quiet close. The simplest fix is to check deviceInfo right after loading: if it is null, call finish() and return. I am not going to thread return values through loadDeviceFromIntent. Calling finish() again is harmless if the helper already called it. I will also replace the old comment that describes the crash with one that describes the early exit.

In the teardown path, the code already clears the handler with removeCallbacksAndMessages(null) and stops channelClient. It does not unregister alarmReceiver from LocalBroadcastManager, so the receiver can keep getting alarms after the screen is gone. I will add the unregister call, guarded by a null check, since the early return probably means the receiver was never created. I still need to confirm that this teardown method runs even on the early-finish path.

Tests should cover two cases. First, launching with an empty intent finishes the activity without an exception. Second, after destroy, an alarm broadcast no longer reaches the receiver.